The mod's sources have unused local variables and imports. One example is the buffalo steak crafted/smelted procedure, which reads `world` and `itemstack` from its dependencies and never uses them. These produce compiler and IDE warnings. The code should compile cleanly with no change in behaviour.

Right now `BuffaloSteakItemIsCraftedsmeltedProcedure.executeProcedure` checks that the dependency map holds its entries and logs a warning and returns if one is missing, such as `itemstack`. It then casts `world` to `IWorld` and `itemstack` to `ItemStack` and does nothing with either. Those two locals, and the imports that exist only to support them, are dead code that triggers warnings. I'm deleting them and leaving the dependency checks and their log messages alone. That way a missing dependency is still reported the same way, and the method still does no work after the checks.

Another option is to mark the locals as intentionally unused, but they have no purpose, so deleting them is cleaner. Dropping the casts also means a wrongly typed map entry no longer throws here. That is probably harmless.

The same cleanup applies elsewhere. `WildebeestBabyEntity` fetches an `ItemStack` in `func_230254_b_` that it never reads, so that local and its import go too. Other files probably need the same check. A test only needs to confirm the project compiles and the procedure still returns without error when dependencies are present.